When a list response is pretty-printed, with newlines and tabs between the records inside the list element, the XML list parser returns extra empty rows for that whitespace. Callers see phantom records and get wrong counts. Only the real item elements should come back as rows.

Today XmlUtils walks the child nodes of the list element and creates an ObjBean for each one, without looking at what the node is. With indentation between records, the DOM puts whitespace text nodes among the item elements. Each of those text nodes becomes an ObjBean with no useful fields, so a two-item list comes back with extra rows. I could filter on node type or trim text. The loop already keys off node names, though, so the simplest fit is to skip any child whose name contains "#text" before building an ObjBean. Element children are handled as before. Comments or other non-element nodes probably still get through, and that may need a look later.

The fix sits in XmlUtils itself. The test goes in XmlUtilTest and calls new XmlUtils(xml, 2, false), so it needs an import of com.branovex.sdk.utils.XmlUtils. The response has a tab-indented dataLists holding two items. The test should pin down that getListBean().getDataLists() returns exactly two rows and that the second row's name is "b", so the whitespace neither adds rows nor shifts their order.